In GPLoginManager, the constructor parameter and a local variable use the `m` prefix that the codebase keeps for fields. That makes `this.mActivity = mActivity` read ambiguously. The names should follow the convention so a reader can tell fields from locals at a glance. Behaviour must not change.

The constructor takes `Activity mActivity` and assigns it to the field of the same name through `this.`. Inside the `Util.isLive(mActivity)` branch, a local `GoogleSignInClient mGoogleSignInClient` is built from `GoogleSignIn.getClient(mActivity, gso)`. Both names carry the member prefix but are not members. The constructor only works because of `this.`. A later edit that drops it, or code added in the constructor that means the field, could silently use the parameter instead. I am renaming the parameter to `activity` and the local to `googleSignInClient`. The sibling managers are getting the same treatment, so the style stays consistent.

The constructor signature keeps its types, so callers need no change. Parameter names are not part of the call site. Every other use of `mActivity` in init refers to the field and stays as it is. No behavioural test applies here. A compile and the existing sign-in flow, where the intent is still started with REQUEST_CODE, should confirm nothing moved.